Tests that check tag behaviour off the main thread are cluttered. Each time a test wants to run a block of assertions or writes that return nothing, it has to wrap them in FakeTags.offMain and end the lambda with a pointless "return null;" so it fits a value-returning callable. This noise appears in many test classes: the ST25DV PWM tag tests, register tests, RENRIVEL, ST25TVC and Type 5 tests. I want a plain way to run a void block of test code off the main thread, with failures still surfacing in the test, so these tests read cleanly.

Right now every off-main block in St25dvPwmTagTest goes through FakeTags.offMain, which takes a lambda that has to return a value. That is why each block of asserts ends in "return null;". The value-returning form does have real uses. The Type 5 tests call FakeTags.offMain(() -> new Iso15693Tag(...)) and FakeTags.offMain(tag::getCapacity) to get results back. So I won't change offMain's shape. I'll add a void companion next to the existing failure helper in nfc.sim.OffMain and call it run.

I'm putting it in OffMain rather than adding an overload to FakeTags.offMain. An overload taking a void functional interface alongside the callable one would probably make lambdas ambiguous, because a block lambda that throws fits both. A separately named static method avoids that. It also pairs with failure, which the tests already import statically. The void lambda still needs to be allowed to throw checked exceptions. Calls like tag.writeArea, writeBlock and the getAreaXxx methods can throw ReaderException, and some blocks catch ReaderException inline and assert its error code, BAD_PARAMETER. So run needs a functional interface whose method declares throws Exception. Any AssertionError raised off the main thread has to be rethrown on the caller's thread so JUnit still sees it.

In this file, the three offMain blocks in areasFollowTheMemoryConfiguration and the PWM register test become run(...) with the trailing return dropped, plus a static import of nfc.sim.OffMain.run. The same mechanical swap applies to TagRegistersTest, RegisterTagTest, RENRIVELTagTest, St25tvcTagTest and Type5TagTest. The value-returning offMain calls stay as they are. The assertions after the blocks, on sim.memory contents, remain as before. That means ordering still has to hold: run must block until the work finishes, so those checks see the writes. Beyond that, the existing tests are the real check that a failing assertion or an unexpected exception inside run still fails the test.